The registration log screen does not build right now. It imports the database manager from a package that no longer holds it, and it makes a meaningless call on the action bar. Even once it runs, the version line overwrites the last-reset/service-running status, and for female users in the Parichay app the meeting table number is fetched but never shown. I want the screen to compile, show a working back arrow, show both status lines, and display the meeting table number.

In RegistrationLogActivity, the `db.DatabaseManager` import points at a location the class no longer lives in. Other activities such as SearchResultListActivity and ShortlistedActivity are also moving to `database.DatabaseManager`, so this screen has to follow. The `getSupportActionBar().s(true)` call names no method that ActionBar has. In its place belongs `setDisplayHomeAsUpEnabled(true)`, matching the other screens, so the up arrow appears. Inside the sync block, `serverSyncView.setText(lastReset + " , " + running)` is immediately replaced by a second `setText` with the app version. That leaves the reset/running info invisible even though it is computed. I'll append the version on a new line so both stay, mirroring how `logText` already accumulates it.

In the FEMALE branch, `AppUtils.queryColumnById(MainActivity.currentBookId, DatabaseManager.COL_MEETING_TABLE)` is called and its result discarded before `return`. I'll put it into `meetingTableNumberView` with a "Meeting table number : " label. `MainActivity.currentBookId` can be null when PREF_USER_BOOKID is unset, and the query's behaviour then still needs a look. A test should check that the sync view contains both the reset/running text and the version line. It should also check that a female Parichay user sees the table number in `meetingTableNumberView`.